On the group map, the periodic refresh breaks when no member is selected, or when the selected uid has no entry in the user map. The refresh then stops partway, and the remaining members get neither an update request nor a stop message. Every member should always get one or the other.

In the refresh loop over memberKeys, I look up usersByUid with selectedUid and call contact.getClass() as a null check. When no member is selected, or the selected uid isn't in the map, that call throws. The surrounding catch then ends the whole loop, so the members after that point get no message. The right behaviour is for a missing contact to mean "not the selected member". That member should get sendStopLocationUpdate, and the loop should keep going. So I'll drop the getClass call and guard the gkey comparison with contact != null, instead of widening the catch or catching per iteration.

Related null cases elsewhere need fixing too. onPause and onStop iterate memberKeys, which is probably null until the map loads. UserLocationListener builds mapsLink from a device that is null when the location node is empty. A test should check that with selectedUid unmatched, every member key receives a stop message.